Several test classes each keep their own private helper that queries the news table through the content resolver and counts the matching rows. The copies differ slightly: one leaves its cursor open if counting throws, and they build the URI differently. Tests should share one reliable way to count stored stories, with or without a filter.

J21MoreSourcesTest has a private rows(headline) that queries the news table URI with a HEADLINE = ? selection, reads getCount and then closes the cursor, with no try/finally. J33NewsPollingTest has its own storedStories() that counts every row, passes null where J21 passes an empty string to UriHelper.getUri, and does close in a finally. The duplication is the actual problem. The base class suits the shared helper better than PlaylistTestBase, because J33 extends AppTestBase directly. PlaylistTestBase is probably a subclass of AppTestBase, which would let J21 inherit it too, and that needs a quick check.

I'll add storedStories(String selection, String... args) to AppTestBase. It uses try/finally so the cursor always closes. A null selection means all rows, so J33 calls storedStories(null). J21 builds its HEADLINE selection inline, once per headline. Both tests then drop their now-unused Cursor, UriHelper and NewsTable imports where those become dead; J21 still needs NewsTable. The two tests' existing expectations, one row per headline and eight stories overall, should still pass.